The chapter-read DAO can look up reading progress but gives no way to save or remove a ReadingProgress entry. Callers need a suspend-friendly way to write a progress record and to delete one, so a user's reading position in a novel chapter can be recorded and cleared.

NovelChapterReadDaoImpl already runs its queries through CoroutinesRoom.execute with a Continuation. Presumably the ChapterReadDao interface now declares suspend insert and delete for a ReadingProgress, so the implementation has to supply them. I give each one the same shape the other write methods use, such as NovelDaoImpl's insert: a write call via CoroutinesRoom.execute(database, true, ...) that begins a transaction, calls the adapter, marks success, ends the transaction in a finally block, and returns Unit.INSTANCE. Running the write outside a transaction, or on the caller's thread, would break that pattern.

Both methods use fields named insertAdapter and deleteAdapter. I still need to check that the constructor builds these, with a delete adapter keyed on the entity's primary key, and that the interface signatures match. The insert conflict policy comes from that adapter's query. It is probably REPLACE, as in the sibling ebook DAOs, and that is worth confirming. A test should insert a progress record and read it back, re-insert the same id and check how it behaves, and delete it and check it no longer returns.